In AgentItem's use handler, the local variable for the spawned agent is called `boatentity`. It seems to be left over from boat-placement logic, even though the object is an AgentEntity created from CustomEntities.AGENT. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

When the ray trace hits a block, the handler creates an AgentEntity from CustomEntities.AGENT and positions it at the hit vector. It then checks that the entity's slightly shrunk bounding box has room in the world. If not, it returns a failing ActionResult with the stack. Otherwise, on the server side only, it adds the entity to the world, plays two sounds from it, and shrinks the stack by one unless the player is in creative mode. All of that goes through a local named `boatentity`, which suggests boat logic and hides what the object actually is. The fix is a pure rename to `agent`. It is local to this block, so every use inside it has to change: the position call, the collision check, the world add and both sound calls. Nothing outside the block refers to it.

I am leaving the obscure method and field names such as func_70107_b and field_72995_K as they are. Changing those would mean mapping changes across the whole project, which is a separate concern from one misleading local name. Since this is purely cosmetic, no new test is needed. Any existing behaviour checks should still pass: the agent spawns at the hit position, is rejected when blocked, plays both sounds, and the stack is consumed outside creative mode.